The probe cache for bonded devices is out of step with the rest of the discovery package. It still refers to types that the package no longer uses in that role. It takes the discovery manager itself as its callback, stores cached probe outcomes as a different device type from the one the scanner and filterer report, and uses a logger accessor that the other classes no longer use. The discovery classes, including this one, should use one device model, one result-listener contract and one logging call, so that the code builds and bonded-device results flow the same way as scan results.

Right now ProbeManager restores cached probes from shared preferences by parsing JSON into DeviceInfo. It stores them in ProbeResult as DeviceInfo?. Its probeBondedDevices and probeDevices take a DiscoveryManager? as the callback. The neighbouring classes have moved on. DiscoveryScanner now produces DiscoveredDevice? and reports through DiscoveryCallback. CriteriaFilterer works on DiscoveredDevice. DiscoveryManager drops the override on stopDiscovery, so it is probably no longer meant to act as a listener at all. This class is the odd one out, so it has to switch to DiscoveredDevice and to a listener contract.

For the callback I want DiscoveredDeviceListener from the filter package, not DiscoveryManager. Passing the manager in ties the prober to the top-level orchestrator and its lifecycle. A listener interface lets whatever consumes results, probably the filterer, receive bonded devices directly. The JSON read changes to fromJson<DiscoveredDevice> with the same DiscoveredDeviceTypeToken. I need to check that the token's type really describes DiscoveredDevice, or Gson will fail at runtime. The existing catch keeps a bad entry from being cached, and the comment says that device gets probed again on the next call. So entries written in the old shape just fall back to re-probing and don't crash.

Some smaller things go with it. The logger moves to Glogger.getLogger, as in the other discovery classes. The lazy userPrefs delegate needs an explicit cast of SharedPrefsProvider(this) to () -> SharedPreferences?, which is why the SharedPreferences import is needed. It is unclear why the provider doesn't already expose that function type, and I'd rather look into it than keep the cast forever. ProbeCallback now implements PrefsStore instead of DeviceMatchCallback. I need to confirm that PrefsStore has the members the body relies on. Whatever calls probeBondedDevices and probeDevices has to pass a DiscoveredDeviceListener now.

Tests should cover several cases. A cached JSON entry for a MAC loads as a complete ProbeResult holding a DiscoveredDevice. A malformed entry leaves no entry, so that device is probed again. Bonded probing with no adapter, or with Bluetooth off, never calls the listener. Devices in excludedMacAddresses are skipped, and results reach the supplied listener.